The block function's entry point is called permute, but it does not only permute bytes, and the interface it implements is being renamed. The method name should match what the interface expects and describe a general block transform. The implementation's documentation should stay accurate after the rename.

BitslicePermutation implements BlockFunction and overrides a method named permute(byte[] in, byte[] out). The constructor's Javadoc refers to that method by name when it warns that the class keeps a reference to the CipherState rather than a copy. If the interface method is renamed to transform, this override has to follow, or the @Override annotation will fail to compile. The Javadoc has to change with it so it does not point at a method that no longer exists. I am keeping the body as it is, including the comment about fields reused as scratch space. The method's note that both arguments may be null because neither is touched also still holds.

Renaming the class itself would be a larger change, so I am leaving BitslicePermutation as it is for now. Every caller that invokes permute through BlockFunction or this class probably needs updating, and that still needs a look across the project. A test should call transform on a shared CipherState and check that the resulting state matches what permute produced before.